When no song is chosen, or the chosen song fails to play, the arrival alarm falls back to the bundled ring_digital tone. That tone keeps ringing after the user presses OK on the "destination reached" dialog. Each pass of the alarm loop starts a new tone player, and OK has no way to stop those players. A song that throws while starting also stays held. Pressing OK should silence every alarm sound at once and leave no players running.

Today, when alarmPlayer is null, the vibration loop posts a runnable to the UI thread on each cycle. That runnable calls MediaPlayer.create on the ring_digital resource and starts the result without keeping a reference. The OK handler stops and releases alarmPlayer and clears alarmActive, but it has no handle on any of the tone players. They keep sounding, and they are never released. There is a second gap. If alarmPlayer.start() throws, the catch block only prints the stack trace. The player is left non-null, so the loop never falls back to the tone, and the half-built player is never freed.

My plan is to keep one tone player in a new field, tonePlayer, next to alarmPlayer. The UI runnable creates it once and calls start on it each cycle. The OK handler releases it and sets it to null. In the catch block I release alarmPlayer and null it, so the loop rings the tone instead. I could instead track every player created in a list, but one reused player is simpler. It also means OK has exactly one thing to release.

There is a race to handle. A runnable posted just before OK could run after OK has released the tone player and build a fresh one. To prevent that, the runnable first checks alarmActive and returns if it is false. OK clears alarmActive on the UI thread, so the check and the release cannot interleave. The tracking test should record every player created and assert that none is still STARTED after OK. The chosen-song path should still create exactly one player.